The recipe-to-JSON conversion helpers are plain top-level functions that take the object as an argument, so calls read as toRecipe(rObj) and toJSONObject(recipe). They should read naturally at the call site and be discoverable from the object itself, in line with idiomatic Kotlin. Behaviour must not change.

In this data source the conversions are free functions. toRecipe takes the JSON object that MelveVio.getJSON returns and builds a Recipe; toJSONObject turns a Recipe back into JSON before it is stored. I want both to become extension functions, one on the JSON type and one on Recipe. Then the call sites read rObj.toRecipe() and recipe.toJSONObject(), and the IDE offers them from the receiver. The bodies stay as they are; only the receiver form changes. The other obvious spot would be a member method on Recipe, but that would tie the model class to JSON parsing. An extension keeps the mapping code where it lives now.

There are three call sites here: the index lookup, getContentPath, and the save path. Any other caller in the project also has to move to the receiver form, and each file needs to import the extensions from wherever they end up. A round-trip test should check that recipe.toJSONObject().toRecipe() keeps fields such as path, key, rating and htmltitle.